ChoiceTile's focus tracking goes through a project-local InteractionHelper wrapper, not the standard Compose foundation entry point. The tile should collect its focus state from the Compose library directly, as other screens are being moved to do, so focus-driven styling stays on the real API.

Right now ChoiceTileKt gets its focus state by calling InteractionHelper.collectIsFocusedAsState(effectKey, composerImpl, 6). That one State is the single source for every focus-dependent choice in the tile, and it is also passed to the text and trailing slots so they recolor together with the tile. The trouble is that it depends on a helper whose link to Compose is unclear. Other components such as EpisodeItemContent and PlayerPanels are moving off their own wrappers (FocusInteractions, FocusStates) and onto FocusInteractionKt. The simplest consistent fix is to do the same here: import androidx.compose.foundation.interaction.FocusInteractionKt and call its collectIsFocusedAsState with the same arguments, so the interaction source, composer and changed-flag value 6 all stay the same.

I am also importing Indication, which matches EpisodeItemContent. Whether this file really needs it still needs a look. Everything downstream of focusedState, including the shape chosen from compact, stays the same. A test should check that focusing the tile still updates the tile, text and trailing colors at the same time, and that unfocusing reverts all of them.